The configuration store that backs the flag getters and setters still uses the old key contract (ConfigurationKey) and the old PersistentConfigStore cache. The rest of the configuration code, including VideoSettings, ConfigKey and the data containers, now works against one shared contract. The store needs to resolve, validate and refresh video and core settings through that same path, so there is a single source of truth for stored values and the module builds consistently again.

Today, getValue looks a name up in VideoSettings and then in ConfigKey, and holds the result as a ConfigurationKey. If neither matches, it falls back to getStore().get(keyName). setValue validates through globalKey.isValid before storing. refreshAll walks every VideoSettings entry and reloads it from a fresh PersistentConfigStore via getCachedValue. The data containers now take the renamed contract type: BaseDataContainer.getValue/setValue, CoreDataContainer and InfinityDataContainer. ConfigKey is now an enum that implements it. The store still speaks the old vocabulary, so the lookups no longer line up with what VideoSettings.get and ConfigKey.get hand back.

I'll retype the local key variables in getValue and setValue to the shared contract, and keep the lookup order and isValid check as they are. For refreshAll, I'll read each setting through InfinityDataContainer.getValue instead of the old cache. That is the container that owns VideoSettings, and its getValue lets a stored value win over the default even when the stored value is empty. Going through the core container would be wrong because it resolves ConfigKey. Only getValue is called, so loadConfig and its "infy" fetch are not triggered. getValue does validate the module id and may throw, which needs a look. The raw fallback becomes getStore().getString(keyName); I still need to confirm the store exposes that and that callers are fine with a String. Tests should pin down that refreshAll picks up stored (and empty) values, that unknown names fall back to the store, and that invalid values are rejected.